Fragments import the layout annotation under different aliases: `FragmentLayout` in some files, `Layout` in the base fragment. The same applies to the menu and colour annotations. This makes the code hard to search and read. Every usage should refer to the annotations by their real names: `LayoutRes`, `MenuRes`, `ColorRes`.

Right now `SubscriptionFragment` imports `com.lordevio.ui.base.annotation.LayoutRes as FragmentLayout` and annotates itself with `@FragmentLayout`. `StorePackFragment` does the same. `BaseFragment` reads that annotation through a different alias, `Layout`, and also aliases `MenuRes` to `OptionsMenu` and `ColorRes` to `StatusBarColor`. All of these resolve to the same classes, so behaviour is correct. The problem is that someone searching for `@LayoutRes` misses these files, and the names disagree from file to file.

I'll drop the `as` aliases and use the real names directly: `LayoutRes` on the class annotation and in `layoutResId`, `MenuRes` in `menuResId` and `ColorRes` in `statusBarColor`. The same goes for the other fragments and the comment in `BaseFragment`. Other fragments elsewhere may still use an alias and need a look. Because the annotation class itself doesn't change, inflation and status bar colour should behave the same. A test should confirm that `layoutResId` returns `R.layout.v2_fragment_subscription` for `SubscriptionFragment`.